A challenge round currently keeps only a fixed end time, but the server describes a round by its start time, a duration in seconds, and its questions as JSON. Rounds should carry the duration and their question data, so the app can show a round's questions and correctly tell whether it is still running.

Right now CompetitionItem stores roundNumber, plus startTime and endTime in milliseconds. isOngoing checks that now is at or after startTime and before endTime, and getStartDate and getEndDate wrap those values in a DateTime. The round doesn't keep its questions at all. Since the server gives a duration in seconds, I'll replace endTime with an int duration and add a String data field that defaults to empty, so code reading it never gets null. The end of the round becomes startTime + duration * 1000L. The long literal keeps the multiplication from overflowing int on long rounds. The boundary stays half-open, so the round is over exactly at the end instant.

I'm renaming getStartDate to getStartTime, which means the ItemList binding has to switch to the new name. getEndDate goes away, and any other callers of it or of endTime still need a look. A test should pin down the pending / ongoing / ended transitions around startTime and around startTime plus duration seconds, including a duration large enough that int multiplication would overflow.